The time-log handling in the registration screen compares a TimeLog's status to the bare number 2 to decide whether a check-out happened. That intent is hard to read and easy to get wrong elsewhere. The status check should read by name while behaving exactly as today.

In the branch for time-log registrations (dfTypeId 26, not editing history), the code starts the function when it is not yet started in the runtime config and the TimeLog status is not 2. It ends the function when the status is 2. A comment calls this "state 2", so the meaning of 2 exists only in a comment and in the reader's head. Other places that check TimeLog status probably repeat the same literal.

I'll compare against a named constant on TimeLog, STATUS_CHECKED_OUT, holding the same value. Then both conditions keep their exact logic, and start/end behaviour stays the same. The constant has to be defined on TimeLog, probably in its companion object. It's also worth checking other files that compare TimeLog status to 2 so they use it too. A test should pin down that a status-2 log calls endFunction, and that any other status starts the function only when it is not already started.